The category picker fragment takes an "adding a listing" mode and a "search" mode when it is created. Both settings live on the class, not on each screen, so opening the picker for one purpose changes how every picker already on screen behaves. After the system recreates a fragment, the mode is whatever was set most recently. For example, an "add listing" picker can lose its "type what you're selling" hint. Each picker should keep the mode it was opened with, including after recreation, and opening another picker should not affect it.

Today `newInstance` takes `isDodavanjeOglasa` and `isPretraga` and writes them into the static fields `isDodavanjeOglasaLocal` and `isPretragaLocal`. The field comment even warns about this: the last call decides the mode for every instance. The other creation inputs, `isFromProdavnica`, the user and the category id list, already go into the arguments bundle and are read back in the view setup. The two mode flags are the exception. They are never saved anywhere that survives recreation. If the process is recreated, the statics fall back to false and a restored "add listing" picker behaves like a plain one.

The fix is to treat these flags like the other inputs. I put two booleans into the bundle under private keys, make the fields per-instance, and read them back from `getArguments()` next to the existing reads of `IS_FROM_PRODAVNICA`, `LISTA_ID_KATEGORIJA` and `KORISNIK`. The reads go before `setLayout()` and the ButterKnife bind, so anything in layout setup that checks the mode sees the right value. I use `false` as the default, so arguments without the keys keep the old default behaviour. I considered `onSaveInstanceState` instead, but arguments are the idiomatic place for construction-time data and are restored automatically. It also keeps all creation data in one place.

Once the fields stop being static, the reference `GrupeFragment.isDodavanjeOglasaLocal` inside the anonymous callback that sets the `mPretraziEdit` hint no longer compiles. It has to become `GrupeFragment.this.isDodavanjeOglasaLocal`, the same qualifier that callback already uses for `transferTo` and `mPretraziEdit`. I also need to search the rest of the class for other static-style uses of `isPretragaLocal` or `isDodavanjeOglasaLocal`. Any I find need the same treatment, and the compiler will point them out.

`selectedCategory` is also static and is reset in `newInstance`. That shared-state problem is separate, and I'm not addressing it here. I'll update the comment on `newInstance` so it states honestly that clearing `selectedCategory` still affects instances already shown. The field comment will say the mode now lives per instance in the arguments. Callers don't change, because the `newInstance` signature stays the same.

A test should create two instances with different flag combinations and check that each one keeps its own mode after its view is created. Creating the second instance must not change the first. A second test should recreate a fragment from its saved arguments and confirm the add-listing hint on `mPretraziEdit` still appears when `isDodavanjeOglasa` was true. A third should check that arguments missing the keys give false for both flags.